The second step of the create-team flow refers to the list adapter library and the preference helper by names that do not match what the rest of the app uses, so the screen is out of step with its sibling screens. Picking an industry from the trade popup should set the chosen industry, and a successful creation should save the new team id before the completion screen opens.

Right now CreateTeamActivity1 imports com.chad.library.adapter.base.c_2 and hooks the trade popup through tradeAdapter.a(new c_2.d() { a(c_2, View, int) }). Those names are unclear. The other screens I am touching, CreateTeamActivity and ApplyInfoActivity, are moving to BaseQuickAdapter with setOnItemClickListener and an OnItemClickListener whose callback is onItemClick. The sensible fix is to use that same public API here instead of keeping a one-off spelling for this file. The body of the callback stays as it is: it reads industryId from tradeList.get(position). The existing comment about position indexing tradeList directly still applies, because the adapter has to keep the list in the same order.

The success branch of the create call also stores the team id with PreferenceUtils.putInt(CreateTeamActivity1.this, "TeamId", Integer.valueOf(result.getTeamId())). I'm switching it to putInt3, which is probably the int-storing helper PreferenceUtils actually exposes. I still need to check its signature, and check that whoever reads "TeamId" later uses the matching getter, so the key and type line up. The intent to CreateTeamCompleteActivity stays where it is, after the save. A test should check two things. First, tapping the item at a given position sets industryId from that tradeList entry. Second, after a non-null create result, "TeamId" holds the returned id before the completion screen starts.